The blinking current-time display in the podcast screens is driven by a boolean field whose name has nothing to do with its job: pendingRefresh, forceRefresh, cacheLoaded, stateFlag and so on, varying by class. That misleads anyone reading or changing the player code. Each of these fields should have a name that says it tracks the blink state. The blink behaviour must not change.

ListBlinkRunnable's run returns early when podcast.currentTimeView is null and leaves the flag alone. Otherwise it shows the view if pendingRefresh is true and hides it if not, then inverts the flag through a temporary bool: set to false, then set to true when the flag was false. So pendingRefresh only ever holds the blink phase, but its name suggests a refresh is waiting. Every sibling runnable has the same problem under a different misleading name, and some use the same long-winded temporary.

I'm renaming the field to blinkVisible in each activity and in every runnable that reads it, so all of them use one name. While I'm here I'll replace the temporary with a direct negation. The logic stays the same. The null-view early return stays as it is, and so does the initial false value in Podcast21235. Doc comments have to follow the new name. Other readers of the old fields probably exist and still need a check so nothing is left pointing at a removed name. A test should check that successive runs alternate VISIBLE and INVISIBLE starting from the initial value, and that with no view the flag does not change.